When someone taps Share in the welcome screen's menu and grants storage access at the prompt, the app opens the photo gallery instead of going on with sharing. The grant should carry on with what the user asked for. Also, a photo picked for editing should be framable (moved, zoomed, turned) before it reaches the editor.

Right now the share menu item and the gallery button both call requestPermissions for READ_EXTERNAL_STORAGE with request code 3. The comment under case 3 in onRequestPermissionsResult says it plainly: a grant under 3 always runs openGallery(), so a user who started from Share ends up in the gallery. Guessing the source from state would be fragile. Each caller needs its own code, so I move the share requests to code 4 and leave 3 for the gallery button. That covers both the menu path and the later request in the results handler that still asks under 3, and I rewrite the case 3 comment to match. I still need to check that the results switch has a case 4 that goes on with sharing, and that a denial there does nothing unexpected. A test should grant under each code and check that sharing and the gallery open from their own paths only.

Separately, the new crop screen hands its framed result to MainActivity through a static. So WelcomeActivity needs a public static Bitmap selectedBitmap next to photoBitmap.